In the EQ31Fragment parsing of device hex strings, each gain byte and Q value is parsed into a boxed Long and then unboxed to get an int. This allocates needlessly inside loops and reads awkwardly. The same values should be produced through a plain primitive conversion instead.

When EQ31Fragment reads the hex payload, it steps through the substring two characters at a time for gains and four at a time for Q values. Each chunk goes to Long.parseLong with radix 16. The result is stored in a Long local named aLong and then cast through (long) to int. parseLong already returns a primitive long, so the Long local only causes autoboxing followed by unboxing. On every iteration that means a wrapper object and a redundant cast for no benefit.

I'll cast the parseLong result straight to int for gain_data and for qValue. The values stay exactly the same. A two-hex-digit chunk tops out at 255 and a four-digit one at 65535, so the int cast never truncates. Invalid hex still throws NumberFormatException as it does today. I'm not changing to Integer.parseInt, to keep the edit minimal. A test should feed known hex strings and check that setGain and setqValue get identical values before and after the change.